The static helpers in RoomViewActions name their parameters inconsistently. Many take the RoomView as "value", "value2" or "value3", while the payload is also called "value" or "value2". In methods like showStatusText, showInteractionSheet and showGroupChat, "value" is the view in one place and the argument in the next. This makes the helpers hard to read and easy to misuse when edited. Please make the naming uniform across the class: the view parameter should have one clear name, and a single payload argument should have one consistent name. Behaviour must stay exactly the same.

RoomViewActions is a final class of static helpers. Each helper takes a RoomView plus sometimes a payload, and forwards to one method on the view. About half of them already call the view parameter "view", and a few call it "roomView". The rest use "value", "value2" or even "value3" for it. Where a payload exists, it is often also called "value" or "value2". So showStatusText(RoomView value, String value2) sits next to showQrText(RoomView view, String value), and showGroupChat(RoomView value2, GroupChat value) reverses the pattern again. Nothing is broken at runtime. But a reader cannot tell from the name which argument is the view, and that makes slips likely when someone edits these bodies.

My goal is one convention. The RoomView parameter is "view". A lone payload of a plain type such as String or GroupChat is "value". This matches the majority style already in the class, such as showQrCode, showQrText, showLiveRoom and showSubtitle, so converging on it touches the fewest methods.

I leave the existing "roomView" names alone. They are already unambiguous, and renaming them adds churn without improving clarity. I also keep payload names that already describe themselves, such as form, interAction, throwBallDialogInfo, userOptionP, index and str. I only rename parameters whose current name is a generic "valueN" or collides with the view's name. In showInteractionSheet the payload is already "value" and only the view ("value3") changes. In showIndexText and showUserOption the view becomes "view" and the trailing "value2" becomes "value", because the other arguments already have distinct names.

Parameter names are not part of a Java method's signature, so callers in other files compile unchanged. Each body changes only by substituting the new names. The forwarded call, the argument order and the view method invoked all stay the same. I need to take particular care in the methods where "value" currently means the view and "value2" means the payload. When both names shift, the view must still be the receiver and the payload must still be the argument, not the reverse. showStatusText, showAuthType, showCommentError, showBaseMessage, showGroupChatInfo, showIndexText and showUserOption are the ones to reread after editing.

While going through, I notice several helpers whose names do not match what they call. showMedals calls hideMedalsPanel, showMedalsList calls hideBadgeView, showAirDropList calls hideUserList, showDynamicCommentForm calls hideLikeView, showInteraction calls hideInterAction, and showShareParam calls resetView. Those pairings may well be wrong, and they need a separate look along with their callers. I keep them out of this rename, because mixing a behaviour change into a pure naming cleanup would make both harder to review.

A test here mainly needs to confirm that behaviour is unchanged. For the methods whose receiver and argument names shift, a test can pass a mocked RoomView and a distinct payload. It should then verify that the expected view method is called exactly once with that same payload. The most important checks are showStatusText, showGroupChat, showInteractionSheet, showIndexText (index and string in order) and showUserOption (option object and string in order). Beyond that, a clean compile of the whole project confirms that no caller depended on the old names.